When the wing cutout set shown in the wing cutout set pane is replaced, the previous set's list stays hooked to the pane. Edits to a set that is no longer displayed still rebuild the pane, and the old set keeps a reference to the pane. Once a set is replaced, changes to it should no longer affect the pane.

Right now the constructor attaches an anonymous ListChangeListener to the initial set's getWingCutouts() list. The property listener on wingCutoutSetProperty() then attaches another new lambda to each newValue. Nothing is ever removed, and a fresh lambda is created each time, so there is no reference I could pass to removeListener later. Every set the pane has ever shown therefore keeps calling reloadWingCutouts(), which rebuilds the pane from whatever set is current. The comment there even describes this as intended, which is wrong.

I'll keep one final listener field and use it for the initial set and for each new value. In the property listener, if oldValue is non-null, I remove that field from its list. This has to happen before the early return for a null set, so that clearing the set also detaches the old list. A weak listener would also work, but removing it explicitly is simpler because the pane owns both ends.

A test should replace the set, modify the old set's list, and check that the pane's children are not rebuilt. It should also check that edits to the new set still rebuild the pane, and that setting the set to null and back does not attach the listener twice.